The data binding classes for the fragment layouts, including FragmentCollectDefaultBinding, hard-code raw numeric layout ids such as 2131492982 in their inflate and bind paths. Those numbers are only valid for one particular resource build. If resource ids shift, a binding can inflate or bind the wrong layout, or fail its cast. The bindings should refer to their layouts by name, so each one always tracks its own layout.

Right now FragmentCollectDefaultBinding passes the literal 2131492982 to both deprecated inflate overloads, which go through inflateInternal, and to the deprecated bind(View, Object) overload. The comments already warn that every route must use the same id, and that the cast in bind only holds for a view inflated from that layout. The weakness is that nothing ties the number to fragment_collect_default except the build that happened to produce it. Adding, removing or reordering resources can shift the ids, and then these calls would quietly point at some other layout. I am replacing each literal with pro.caldedex.androidapp.R.layout.fragment_collect_default. That keeps the three call sites consistent by construction rather than by hand. I use the fully qualified R so the change does not depend on an import being present. Rewriting the id into a shared local constant would still leave a magic number, so I am not doing that.

The same fix applies to the sibling bindings: FragmentTest1Binding, FragmentTagUpdateBinding, FragmentCollectFinalBakBinding, FragmentTagBinding, FragmentCollectNewBakBinding, and probably others. Each needs its own layout name. I still need to check that every named layout exists in that R package. A test should inflate each binding and check that the root view's layout id matches R.layout for that binding, and that bind on such a view succeeds.